The private helper in CaldaRioPlayerActivity that drains an InputStream into a byte array is called readtextbytes, which suggests it only handles text. It returns raw bytes for any asset. Its name should say what it really does, so readers aren't misled.

Right now readtextbytes reads the stream in 1024-byte chunks into a ByteArrayOutputStream until end of stream and closes both streams. On IOException it returns whatever was read so far. Nothing in it is specific to text: the caller passes it an asset stream (abfile) and stores the result as raw content bytes. The name and its non-camelCase form are misleading, so I'm renaming it to readBytes. I'm not changing its behaviour, its signature, or its early return on IOException.

The method is private, so the only caller to update should be the asset-reading method that assigns content. I should still search the class for any other reference. The doc comment already describes the behaviour accurately and can stay. This goes alongside similar naming cleanup in PictureTool. A test is probably unnecessary beyond checking that the class compiles and that assets still load with identical bytes.